DialogClickListener has misleading names. The field that chooses the action is called `closure`, and the constructor parameters are `counter` and `reporting`. None of these says what the value means. That makes the shared listener hard to read and easy to misuse, so the names should describe their roles.

DialogClickListener serves several dialogs. An int field picks which branch `onClick` runs, and an Object field holds the target that the branch casts. Cases 0 and 1 cast it to BackupRestoreFragment and throw ClassCastException for any other type. Today the selector is named `closure`, and the constructor takes `counter` and `reporting`, then assigns them to `closure` and `target`. That is pure noise. "Closure" suggests a captured lambda, and "counter" and "reporting" mean nothing here. I rename the field to `kind` and the parameters to `kind` and `target`, and update the class comment and the `switch` to match. Behaviour does not change.

`kind` and `target` are public final fields. Any code that reads `closure` directly probably needs updating, and I will search the project for it. Constructor call sites are positional, so they are unaffected. I am doing the same kind of cleanup in the settings dialog handler and ProgressDialogFragment, where vague locals like `preference2`, `ab`, `d` and `fr` get meaningful names. No new tests are needed. Existing tests should still show that each `kind` routes to its action and that a wrongly typed target still throws.